In doRequestByPost, the local holding the serialized request is named requestBean. That name suggests a RequestBean object, but the variable actually holds JSON text. It should be renamed so the name says what it holds and readers don't confuse it with the param argument. Behaviour must stay exactly the same.

Right now doRequestByPost turns the RequestBean param into a string with Gson's toJson and stores it in a local called requestBean. That string is logged and then posted as the "app_msg" form parameter through OkHttpUtils, with the 10 s connect and 20 s read/write timeouts. The name sounds like the bean itself, while param is the real bean, so anyone reading the method has to stop and work out which is which. I'll rename it to requestJson, which says it is the serialized form. It is used only within this method, so no callers or other code depend on it.

Nothing else should change. The log label "doRequestByPost==>RequestBean:" stays as it is. The URL, parameter key, timeouts, offline toast and the skipped callback when offline all stay the same. This is a pure rename, so there is no new behaviour to test. If any check is wanted, it is that the posted "app_msg" value still equals Gson's JSON of param.